Across the follow-card classes, code still casts `data` to `FollowAuthorInfoEntity` (and casts a drawee hierarchy to `GenericDraweeHierarchy`) even though the field is already declared with that type. The casts clutter every access, hide what the real type is and leave unused imports behind. Reads and writes should go through the typed field directly, with behaviour unchanged.

In `AbstractAuthorItem`, `bindEntity` passes `((FollowAuthorInfoEntity) data).style` and `.id` to `ReadIdCollector`. `bindAuthorHeader` casts `data` into a local `entity` and casts it again for `showTime`. The casts only compile as no-ops if `data` already has type `FollowAuthorInfoEntity`, probably through the generic parameter of `AbstractFollowItem`, so I need to confirm that declaration first. If it holds, each cast can be dropped and `data.style`, `data.id` and `data.showTime` read the same fields. The null check stays, and so does the local `entity`, which other lines still use.

The same cleanup applies elsewhere. `ZanResultListener` writes `hasLiked` and `likeNumStr` through casts. `BigImageAuthorItem` casts on almost every access. `FansPriceItem` casts `getHierarchy()` to `GenericDraweeHierarchy`, which is redundant if the view's hierarchy is already typed that way. After that, the `FollowAuthorInfoEntity` imports, and the now-unused `GenericDraweeHierarchy` import, should go. No runtime behaviour changes, so a successful compile plus the existing binding tests is enough. If a test is added, it should check that `ReadIdCollector` still records the entity's style and id.